The controller layer is wide open. EventController and the other controllers are public classes that any SDK consumer can build and call, although they are only internal plumbing. Their accessors also read like Java getters (getSelf(), getDyteChat(), getMediaSoupUtils()) when Kotlin callers expect properties. We want the controllers hidden from the public surface and their state read idiomatically, so the SDK's public API stays small and consistent.

EventController is declared as a plain public class. In its self-audio and self-video dispatch, it reads the current state from controllerContainer.selfController.getSelf(). In the chat update path, it passes controllerContainer.getChatController.getDyteChat().messages to onChatUpdates. SelfController is being reworked in the same way: it becomes internal, exposes a val self in place of getSelf(), and reaches mediaSoupUtils through a property. The DyteSelfParticipant constructor now takes id, clientSpecificId, audioEnabled and videoEnabled, and audioEnabled is set by direct assignment. After those changes the old getter calls in EventController no longer compile. I switch them to .self and .dyteChat, and I make EventController internal to match.

Nothing about behavior moves. Listeners still read audioEnabled and videoEnabled from selfController when the block runs, not from the event payload. The listener lists stay unsynchronized ArrayLists. This is a rename and a visibility change only. I still need to confirm that the chat controller really exposes dyteChat as a property. I also have to check that nothing outside the module names EventController, because it will no longer resolve there. A test should check that onAudioUpdate and onVideoUpdate deliver the values held by selfController.self. It should also check that onChatUpdates receives the chat controller's current messages.